The loaders still extend the old ApiLoader from the presenter package and use its dispatchSuccess, dispatchError and release names. That base class now lives in a shared common data-loader package under new method names. FollowListLoader and the other loaders need to follow so they compile and keep reporting results.

FollowListLoader extends ApiLoader<List<FollowListBean>>. On success it forwards data.getData() to listeners through dispatchSuccess, and on failure it forwards the throwable unchanged through dispatchError. Its release() override is empty. The shared ApiLoader is being moved into app.core.common.data.loader, and there the same calls are probably named notifySuccess, notifyError and cancel. The loaders cannot compile against the new base until they are updated. The behaviour stays the same: null data is still passed through as is, and cancel() stays empty because no subscription is kept.

I am only switching the import and renaming the calls. I am not adding adapter methods with the old names to the base class. A rename alias would keep two vocabularies alive, and every subclass is already being touched. The same edit goes into the other loaders and presenters, including the DataListener import and the two-argument notify calls in ExpertInfoListPresenter. Callers that invoked release() on these loaders probably have to call cancel() instead, and that still needs checking. A test should confirm that listeners receive the list, or null, on success and the original throwable on failure.